Coroutine launches in the UI action classes go through an unclear helper, v2.x_2.q, with a null, a 0 and a trailing 3. A reader cannot tell which context or start mode applies. The measurement-save path in MeasureListContent is one of these call sites. Each launch should say outright that it runs on the held scope, with the empty context and default start, so the behaviour is readable and easy to check.

When MeasureListContent is built with a Context, kind is 0. Its invoke then hands saveMeasurementCoroutine to v2.x_2.q, together with the held scope, the repository, the entity, the context and the three state holders. The null and 0 arguments look like defaulted context and start values, and the trailing 3 looks like a mask telling the helper to fill them in. That reading is probably right, but nothing at the call site confirms it. The class comment names that helper too. The launch returns Unit without waiting for the job, and that stays as it is.

I'll call kotlinx.coroutines BuildersKt.launch directly and spell out the defaults: the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda stays the same. I'm not adding a local wrapper, since that would just be another opaque indirection. I also need the imports, and the comment should name BuildersKt.launch. The same rewrite applies to the other launch sites: DayCardAction, ListHelper, the account actions, MeasurementSaveAction and SubmitAction. The rest of the project still needs a sweep for any remaining v2.x_2.q calls. A test should check that a kind-0 invoke starts exactly one save coroutine on the held scope, with the state holders passed through, and returns immediately. It should also check that the kind-1 list filling is untouched.